When editing an existing staff member and pressing save without changing anything, the screen still sends an update request and shows the loading dialog instead of simply closing. Also, if that update fails, the locally held staff record already shows the new staff ID as if the save had worked. Saving with no changes should just close. The local record should change only after the server accepts the update.

In edit mode, the save handler decides whether anything changed by comparing `staff_id.getText()` with `bean.getStaff_id()`, and `approve_name` with `shen_pi_tv.getText()`. `getText()` returns a CharSequence, not a String, so the `staff_id` comparison is false even when the text matches. The "unchanged, just finish" branch can never run. On top of that, when the staff detail loads from the server, only the text view gets the approver name; the `approve_name` field is not updated from the response. It is probably set elsewhere only when an approver is picked, so even a correct comparison would check against a stale or null value. In the changed branch, `bean.setStaff_id(...)` runs before the request goes out, so a failed update leaves the bean holding an ID the server never accepted.

My fix is to compare `toString()` values and put the text view on the left of the approver check, so a null `approve_name` returns false instead of throwing. The load handler will store `approve_name` from the JSON before showing it. The `setStaff_id` call moves into the update-success handler, next to `setStaff_db_id`. Tests should pin three things. An unchanged save finishes with no request and no dialog. Changing either field still triggers the update. A failed update leaves the bean's staff ID as it was.